The screen shown after pairing finishes announces its outcome (keyturner, opener or door paired) through a plain observable value. That value is handed again to any new observer, such as after a configuration change or when the screen is re-observed. The one-time reaction to the result can then fire more than once. The result should reach the screen exactly once per pairing. The view model should also take the same repository and device types the rest of the keypad pairing flow now uses, so that callers can construct it and hand it a device without adapting.

Today DevicePairingFinishedViewModel keeps its outcome in an ObservableValue<PairingResult> and sets it with setValue. It takes a PairingRepository in its constructor and holds a ViewModelCallback as the device. The method that decides the outcome reads device.getDeviceType(). Type 2 gives OPENER_PAIRED, type 3 gives DOOR_PAIRED, and every other value, including unknown ones, falls to KEYTURNER_PAIRED. Because the holder keeps the last value, a fresh observer probably receives the old result again and repeats whatever the screen does with it.

I'll switch pairedState and its getter to EventLiveData<PairingResult> and publish through setEvent. I could keep the plain holder and have the fragment remember whether it already handled a result. But that spreads the one-shot rule into every observer. Putting it in the type the view model exposes keeps the rule in one place. It also matches how other screens treat navigation-like results as one-time events. I still need to confirm that EventLiveData really suppresses re-delivery the way I expect. In the same pass I'll retype the repository field and constructor parameter to KeypadRepository2, and the device field and setDevice to DeviceInfo3. That only works if DeviceInfo3 offers getDeviceType with the same meaning, which I still need to check.

The type mapping itself stays as it is, including the fallthrough to keyturner for unrecognised types. The device is still supplied through setDevice or the public device field, so computing the outcome before the device is set would still fail on a null device. The subscription disposal on clear is unchanged. Elsewhere I need to update the factory or injection site that builds this view model with a repository, and every caller of setDevice. Any fragment that observes getPairedState also has to follow the new type and how it unwraps events.

A test should pin the mapping: type 2 gives the opener result, type 3 the door result, and another value such as 1 or an unknown number gives the keyturner result. It should also check that after one observer has received the result, a second observation does not receive it again.